Tests can only start the app and reach the login screen. Most features (account, traffic reports, companions, prayer times) sit behind login, so every such test would repeat the login steps. Tests also need the app installed signed, as on a phone.

AppTestBase sets up the environment and offers start(), which runs the splash, builds HomeScreen from the splash's next intent, idles and returns it. On a fresh install that leaves the login fragment shown, and nothing goes further. I want one helper that takes a user and password, starts the app, fills edit_userid and edit_pass on the shown screen, clicks btn_login and idles long enough, 1500 ms, for the stub server's answer and the move to the next screen. It returns the HomeScreen so each test checks its own result. Its doc names the stub's seeded users, ahmad and fatima with "salam123". An AccountTest should pin it down by expecting LandingFragment afterwards and a stored USERID of 1.

In setup I also give the package info for "com.gallavik" a signature. Robolectric's default package carries none, unlike a real install, and app code that reads it probably expects one. A single test can still override it in its own @Before.